The header and body measurement code unpacks line count and width from the packed long returned by appendLine. It does this through a double cast, long to int to short, that adds nothing and makes the expressions harder to read. I want these conversions written plainly, and the measured sizes must come out exactly the same as today.

In both the header loop and the body loop, packedSize comes back from appendLine. The line count is taken as packedSize shifted right by 16 and masked with 65535L. The width is packedSize masked with 65535L. Each result then goes through (short)(int) before it is compared against headerLines, headerWidth, bodyLines or bodyWidth. Java narrowing from long to short keeps the low 16 bits. Going through int first keeps the low 32 bits and then the low 16 of those. The two routes always give the same value, so the int step is pure noise.

I'm dropping the intermediate cast and keeping a single (short) cast. I'm not changing the masks or the local types, because that would risk changing the comparisons. Masked values above 32767 still wrap to negative shorts exactly as they do now, so the running maximum logic behaves identically. The same pattern appears in four places, and all four get the same edit. A test should feed appendLine results with known high and low halves, including values at and past 32767. It should check that headerLines, headerWidth, bodyLines and bodyWidth match the values the current code produces.